The listener and callback classes attached to the audio screen use meaningless parameter and local names such as paramInt, paramBoolean and localAudio95940. This makes the seek bar logic and the other callbacks hard to read and review. Give them names that say what each value means, and keep the behaviour exactly the same.

In SeekBarListener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. The boolean is the flag that says the user changed the value. The method returns when that flag is false or when audio.audioService is null. It calls seekTo only while a playlist is playing, and it updates the time label in every case that gets past the early return. With generic names, a reader has to know the framework signature to follow this guard. I'll rename them to seekBar, progress and fromUser, which match what SeekBar.OnSeekBarChangeListener passes. I'll also rename the constructor argument to audio.

The sibling classes have the same problem, so I'm applying the same renaming there. In a few of them I'm also dropping unused locals that only copied this.audio before a static call. I'm leaving the ordering and the conditions alone, and the existing comments still describe the behaviour, except the PlaybackErrorListener comment saying other codes are only formatted, which needs rewording once the unused formatted string is dropped. A test should check three things: a non-user progress change does nothing, a user drag with no service bound does nothing, and a user drag with a bound service always sets the label but seeks only while a playlist plays.